The profile tests do not use the app the way a device does. Address search never reaches the map search: a hand-made shadow of the map SDK records the query and returns invented places. List and grid rows are "tapped" by building a detached copy of the row and calling the item-click callback directly, skipping the on-screen view. The tests should go through the real search path and tap rows that are actually laid out on screen. Otherwise they can pass while the app misbehaves, or fail for reasons a user would never hit.

Today the test class runs under a Robolectric @Config that instruments the map SDK's poisearch package and installs MapSearch as a shadow. The family-address test reads MapSearch.lastQuery() to check the query string and city. It then feeds two made-up places through MapSearch.answer and picks one by name. The stored address, latitude and longitude are therefore whatever the test invented. Nothing shows that the app's search actually produces such rows from what the user types. The image-picker step has the same weakness. It calls images.performItemClick with a view freshly built by getAdapter().getView(1, null, images), a view that is not the one on screen. Me.clickItem and the helper in Screen do the same, and the one in Screens calls performItemClick directly on the grid's child.

The cause is the same in both cases: the tests stand in for the device instead of driving it. A detached row from getView has no parent and has never been laid out. Calling performItemClick on it skips the touch path, so a row that is hidden or still being laid out still "accepts" the tap. Shadowing the SDK means the test checks only its own fake.

I want to drop the @Config and the shadow entirely and let the search run its normal course. In the address test I will wait until the found list's row texts are exactly "和平路", then tap the row showing "天津市天津市和平区和平路". From there the stored familyAddress, latitude "39.124" and longitude "117.196" come from the actual result, not from the test. Those values probably come from whatever stub answers map searches in the test setup. I still need to confirm that answering is wired up, and that it is what produces the 和平区 district for the 南京路 search too. The child-info test's expected address becomes "天津市天津市和平区南京路", and its tap targets the row "南京路".

Tapping goes through AppHost.tapRow and AppHost.tap, shared by all the screen helpers, instead of each helper calling performItemClick its own way. Me.clickItem, with its detached-row loop, goes away. ProfileJobsTest still calls clickItem, so a version that taps on-screen rows has to live somewhere it can be imported from. I need to check that the import resolves. Screens.framesWithTime and its paused Choreographer also need a look, since real taps depend on frames being laid out.

There are edge cases. The found list fills in asynchronously, so I wait on its contents before tapping instead of assuming they are there. rowTexts reports only the first text of each row, while the row I tap is matched by a different text, the full address. clickItem must therefore match any text in the row, not just the first. The grid in the picker still needs the idle before tapping so both images are laid out.

Several things are worth pinning down. The search list shows exactly the expected rows for the typed words. Picking one finishes the address screen and stores the full address and the coordinates from the result. The settings screen and SP.getFailmayAddress show that same address. The crop layout becomes visible only after a real tap on the second image.